Tidy `Utils.getTotalTimeStr` without changing what it returns. The parameter name `l` tells a reader nothing, the "less than a minute" text is built by clumsy concatenation, and the minutes unit sits in a one-use local. The method should read clearly and keep every output identical.

`getTotalTimeStr` takes a millisecond count named `l` and divides it by 60,000 to get whole minutes, truncating. A result of zero gives "小于" + 1 + "分钟". A result above 60 gives hours and remaining minutes. Anything else, including exactly 60, gives the minute count plus a `unit` local holding "分钟". The logic is fine. The noise is the single-letter name, which looks like the digit one, the piecewise literal, and the local that is used only once. I'm renaming the parameter to `millis`, writing the constant "小于1分钟" directly and inlining the unit. This is the same kind of tidy-up I'm doing elsewhere, such as dropping redundant casts and temporaries.

The branches and the `> 60` comparison stay as they are, so outputs must not move. A test should pin down 59,999 ms giving "小于1分钟", 3,600,000 ms giving "60分钟" and 7,500,000 ms giving "2小时5分钟".